A date list row can only be tapped through the click listener set in its bind. The shared merged click listener, which routes taps for many list models by kind, has nothing to call for this row's kind 14. A tap on a date row through that path should run the row's click action.

Today DateListItemModel's bind sets the title and date text and attaches a click listener on binding.root that invokes clickAction if one is set. The merged click listener dispatches by kind number, and several other models are getting static entry points it can call: PhotoLaneItemModel for kind 18, SearchResultModel for 19, ItemClickBinder for 13. Kind 14 belongs to the date row, so it needs an equivalent entry point.

I'll add a @JvmStatic handleClick in a companion object. It takes the model, the DateListItem and the View, and invokes model.clickAction when it is non-null, so it behaves the same as the bind-time listener. A null clickAction does nothing. The item and view parameters are unused. They are there to match the arguments the dispatcher probably passes for this kind, and I need to check that against the dispatcher's call site. The View import is needed. A test should confirm that handleClick invokes a set clickAction exactly once and does not throw when clickAction is null.